The search box in the action bar shows its hint text (the saved "title" or the default search hint) in the same solid white as typed queries. A user can't tell a placeholder from a real query. The hint should keep a distinct, default hint appearance, and only the typed query text should be white.

Right now changeSearchView sets the query hint from spSettings, falling back to R.string.search_hint. It then finds the inner TextView through the "android:id/search_src_text" identifier and calls both setTextColor and setHintTextColor with R.color.white. That second call is the cause: it makes the hint look exactly like entered text. The simplest fix is to drop the hint color override and leave the hint to the theme's default hint color. Picking a separate dimmed hint color would need a new color resource and might clash with the theme. The typed text stays white as before. I'll also update the comment to say it is the query text that is white.

A test should check that the query TextView's current text color is still white. It should also check that the hint text color differs from white. That proves the two can be told apart.